The photo carousel screen has fallen out of step with the rest of the screen framework. Its sibling screens already use the renamed host, world-navigation and permission-callback API, but the carousel still calls the old names, so it no longer builds against them. Worse, its storage-permission callback no longer matches what the base class delivers, so granting access may never open the photo picker. I want the carousel moved onto the current API with no visible change in behaviour: the same layout, swipe directions, back button, delete flow, locked-level routing and toasts.

The carousel screen talks to its host in several places. It gets the activity for toasts, permission checks and starting the picker. It uses a margin value for the header height, the back button offset, the thumbnail grid and the title nudge. It asks for a content rectangle with the argument 12 to build scene2, and calls a navigate-or-defer method from the back button. It also leans on WorldManager for next and previous worlds, whether a world is custom, and the world kind that decides between the filter and tool screens. The other screens in the same family now use scene and context in place of engine and host. There, getContentArea became getCropRect, getMargin became getPixelDensity, getActivity became getContext, and alignToWithMargin became alignToOffset. This screen still uses the old names on the context side.

The most important fix is the permission callback. Right now the screen overrides onRequestResult, and request code 42 is what triggers startPhotoPicker. The background picker screen's comment already says code 42 must match the check in onPermissionResult. So the override has to become onPermissionResult, or the grant never reaches this screen. I'll fix the comment in requestPhotoPick that names the callback too, so it stays accurate.

The rest is a one-to-one mapping, and I keep every argument and formula as it is. getDp(12) becomes getCropRect(12), matching the other screens' getCropRect(19) and getCropRect(21). Every getMargin becomes getPixelDensity. The name reads oddly for a spacing value, but the sibling screens use it in exactly the margin role, so the header height, the 240/740 scaling, the five-column and three-row frame sizing and reelY all come out the same. getActivity becomes getContext. navigateOrDefer becomes goBack. getNextWorld and getPreviousWorld become getNext and getPrev, isCustom becomes isCustomWorld, and getWorldKind becomes getWorldDiff, with the == 3 check unchanged. I'm not changing anything beyond names. A broader cleanup would mix behaviour changes into what should be a mechanical migration.

The crossed navigation flags are the place to be careful. canGoPrev tests the next world and canGoNext tests the previous one, on purpose, because a leftward swipe goes through flingToPrev and swapToPrevRunnable, which load getNext. I have to keep that pairing in the touch-down handler, in applySelection, in the drag checks that compare against nextReel.getIndex and prevReel.getIndex, and in both swap runnables and both slide methods. Swapping them "to fix" the naming would break swiping.

The casts need a look. Both requestPhotoPick and startPhotoPicker cast the result of getContext() to Imageine, to call requestPermissions and startActivityForResult. That only works if the context's getContext still returns the activity itself and not an application context. The background picker screen makes the same assumption, so it probably holds, but I'll confirm it on the context class. Preloader.refresh and Toast.makeText take whatever getContext returns, which should be fine either way.

For testing, I'd pin down four things. On API 23 and up, without storage permission, the permission request goes out with code 42, and the picker opens once onPermissionResult(42) arrives. Swiping left loads the next world and swiping right loads the previous one, with the edge flags false at the ends of the list. The back button returns to the previous screen. And for a fixed crop rectangle and density, headerHeight and the frame size come out the same as before the rename.